This adapter does not compile against the resource class the build generates. It imports and uses `R$drawable`, `R$id`, `R$layout` and `R$string` as if they were top-level classes in `oms.mmc.lingji.plug`. The build actually provides a single `R` class with nested `drawable`, `id`, `layout` and `string` classes, so every resource reference here fails to resolve. The same problem shows up in the other qifu and shengxiao source files. The daxian detail pages should build and behave as they do now: the same layout, views, images and introduction text per position.

Right now `DaxianDetailAdapter.getView` inflates `qifu_item_daxian_detail`. It finds the image, introduce and invite button views by id and stores them in a `DetailViewHolder` kept in the view's tag. It then sets the image to `qifu_daxian_01 + position` and the text to `qifu_daxian_introduce_01 + position`. All of these go through names like `R$layout`, and no generated source declares those as importable classes. To `javac`, `R$id` is just an unknown identifier. The compiled nested class has that binary name, but you can't name it that way in source. So the cause is only how the references are spelled, not the logic.

The fix I'm choosing is to import `oms.mmc.lingji.plug.R` and write `R.layout`, `R.id`, `R.drawable` and `R.string`. An alternative would be importing the nested classes one by one, like `oms.mmc.lingji.plug.R.id`. That keeps the bare `id.` style but reads poorly, and it clashes with how the other files in this change are handled. Each old import maps to one new one, which leaves four identical `import ...R;` lines. Java accepts duplicate single-type imports, so it compiles. I'll keep them to match the sibling files, though collapsing them to one line would be tidier.

The real edge case is the arithmetic on resource ids. The code adds `position` to `qifu_daxian_01` and `qifu_daxian_introduce_01`, which assumes the generated ids are consecutive and in order. The sibling fragment relies on the same assumption for `qifu_daxian_name_01`. Respelling the references doesn't change that assumption. It still holds only as long as the resources stay sequential, which probably deserves a look later. Other files in the package need the same rewrite: `ScoreExchangeFragment`, `QingXianFragment`, `DaxianImageAdapter`, `ShengXiaoExpendAdapter`, and more. A test should confirm the module compiles. It should also check that `getView` at a few positions gives the matching drawable and introduction string, and that a recycled view reuses its holder without calling `findViewById` again.